When a user opens a road's page from the chat and the server refuses the road-info request, tapping the ranking item in the page's menu should do nothing harmlessly. It must not crash or open the ranking screen without data. This scenario needs a regression test, so the road page stays usable when its info fails to load.

The existing MainRoadTest cases cover the ranking menu when road/read/queryGroupInfo succeeds, and they check that the rank intent carries a type extra of 5. Nothing covers the refused case. I want a test that launches MainChatActivity for road "m1". It waits until the title reads 晨跑路, then makes queryGroupInfo answer with code 9001, opens the road page from the menu image, and waits for that request and for settling. After that it clicks the ranking row (index 5, 3 in the menu recycler). The road page probably dereferences group info that was never filled in, so this guards against a null crash.

The assertion should accept either no next intent at all or an intent that does not point at RankActivity. Pinning "no intent" exactly would be too strict if the page decides to show a message or a different screen. Clearing StandIn.LOG before the click keeps the request check scoped to the road page. The look/views query is stubbed empty so the chat loads cleanly.